Several Robolectric test classes for the game screens (the game menu, challenges, heroes and campaign tests, among others) each carry their own private copies of the same small helpers. These helpers find a view by id inside whatever window or screen is currently on top, read a TextView's text, and click by id. The copies have already drifted: one is generic, one is split into a root lookup, and the signatures differ. I want this lookup logic to live in one place on the shared test host, so every test finds and clicks views the same way and a fix to it applies everywhere.

Right now each test class answers "what is on top?" for itself. The game menu and heroes tests do it with `host.window() != null ? host.window() : host.screen()`, reflectively read `mViewContainer` through `GameHost.field`, and call `findViewById` on the result. Then `text(id)` casts that view to TextView and stringifies its text, and `click(id)` hands it to `host.click(View)`. The challenges test has the same three methods, but its `view` is generic (`<T extends View> T`) and goes through its own `top()`. The campaign test splits this into `root()` plus `view()`, and it also uses `root()` directly for translation and alpha checks and as a ListView. These are four hand-written versions of one rule about which container is current.

The cause is that `GameHost` only offers `click(View)`, and no way to reach the current container. So every test rebuilt that access. I'll add the access to `GameHost`: `top()` returns the `mViewContainer` view of the window if one is open, otherwise of the screen. `view(id)` finds a view inside it, `text(id)` reads a TextView there, and `click(int)` clicks by id. Callers then just swap `view(...)` for `host.view(...)` and so on, and the private copies go. A shared base test class would also work, but the tests already hold a `host`, and `GameHost` already owns `field` and `click`. Putting the helpers there needs no change to any class hierarchy.

`host.view` should keep the generic return type from the challenges version. Callers there pass the result straight to `rows(...)`, which probably wants a ListView. The heroes test casts it to ViewGroup, and the game menu test assigns it to a plain View, and inference handles all three. The new `click(int)` overload sits next to `click(View)`. Existing calls like `host.click(host.activity.findViewById(R.id.btn_options))` still resolve to the View overload, because `findViewById` returns a View and not an int, so their behaviour does not change. Lambdas inside `idleUntil` that call `host.view(...)` re-run the lookup on every poll, exactly as the local versions did. They still pick up a window that opens partway through.

Two things I'll leave as they are. The campaign test has its own `text(id)` that reads from `host.activity.findViewById`, not from the top container. That is a different lookup, so it stays and is not swapped for `host.text`. The challenges test keeps a local `top()` that returns the window-or-screen object, not its container view. That differs from what `host.top()` will mean, and the name overlap is a little confusing. Still, it is only used locally and does no harm now. The campaign test's translation, alpha and ListView uses of `root()` move to `host.top()`, which returns the same container view.

Beyond the four classes I'm looking at, other test classes probably define the same trio. I need to search the test tree for `mViewContainer` and for private `view(int)`, `click(int)` and `text(int)` methods and migrate each one. Any imports that are no longer used, such as TextView in classes that stop casting, should be dropped where nothing else needs them.

This is a pure refactor. The check is that the existing suites pass with unchanged assertions. That covers the sound toggle text, the visibility of the menu entries, the exit confirmation titles, the hero unlock costs and the challenge load titles. Those assertions already hit every path through the helpers: a window open, no window, and a window that appears while `idleUntil` is polling. So no new test is needed beyond keeping them green.